The listener callback for failed background requests is being renamed from onError to onFailure across the listener interface. BackgroundRequest still calls the old name when an exception is thrown, so it no longer lines up with the interface. The exception path should report through the renamed callback so request failures keep reaching callers.

In BackgroundRequest the exception handler catches any Exception and calls listener.onError(null, message). The message is a decoded prefix with e.getLocalizedMessage() appended. Unlike the success path, which posts a SuccessTask through ThreadUtils.post, this call goes straight to the listener on the background thread and then returns null. Since the callback is renamed to onFailure elsewhere, this call site has to follow. I only change the method name and the comment that refers to it. The null response, the message text and the direct background-thread call stay exactly as they are, so only the name changes.

Other files probably still call or implement onError. That includes listener implementations and any failure task that posts to the main thread, and they all need the same rename or the build breaks. A test should throw inside the request and check that onFailure is called with a null response and a message ending in the exception's localized message.